In the coupon screen's fragment, the private helper that highlights the active tab (unused, used, expired) is named as if it changes text size. Its own comment says it changes the font colour and the selection, and its body resets the three tab labels to a grey colour. The misleading name makes the tab-switching code harder to read and invites wrong assumptions when someone touches it. The helper should have a name that says it sets colour and selection. The tab behaviour must not change: clicks, swipes and the initial selection should highlight exactly the same tab as today.

Today CouponFragment has a private method, setTextSizeAndSelect, that takes the label TextView, the tab's LinearLayout and the count TextView. It starts by setting tvUnused, tvUsed and tvExpired to #D0D0D0. Its doc comment, 设置字体变色以及选中, describes a colour change plus selection. The body I'm working from deals with colour and probably selection state, not size, so the name is simply wrong. I'll rename it to setTextColorAndSelect. The sibling fragment for real-name auth gets the same kind of cleanup: its error helper becomes notifyRealNameAuthError, because that helper notifies a dispatcher and does not set a callback.

The method is private, so every caller is inside this fragment and nothing outside can break. The callers are the three click listeners on xt_ll_unused, xt_ll_used and xt_ll_expired. Each one calls viewPager.setCurrentItem with false and then the helper. There is also the onPageSelected switch, where case 0 and case 1 map to unused and used and the default branch treats any other position as expired. Last is the explicit initial selection after setCurrentItem(0, false), which is there because onPageSelected may not fire for the first page. All of these have to switch to the new name in the same pass, or the class won't compile.

I considered keeping the name and rewording the comment, or splitting the method into a colour part and a selection part. The comment is already accurate and it's the name that misleads, so rewording doesn't help. Splitting would change the structure without any need and could alter the order in which the tabs get reset and highlighted. A pure rename keeps behaviour byte-for-byte the same. The arguments, the switch mapping, the default-to-expired fallback and the initial-page call all stay as they are.

No test should see a difference. If one exists or gets added, it should cover three things. Clicking each tab, or selecting each page position, leaves only that tab highlighted and the other labels at #D0D0D0. A position outside 0 and 1 highlights the expired tab. The first tab is highlighted when the fragment initialises, even though no page-selected event fires.